When the network request for a person's reply list fails, the screen falls back to cached data. That cache is stored under one fixed key, whatever account or page was requested. So a failure can show another user's replies, or the wrong page, and a failed "load next page" can wipe the list and replace it with stale first-page content. The page counter also stays advanced after a failed next-page load, so the next attempt skips a page. The fallback should only show data for the same account and page, and a failed next-page load should leave the current list and paging intact.

Right now queryPersonalReplyHandler builds the cache URL in two places, parseJson and onFailure, as the host plus "reply/getMyReplyList.do?" plus "All". That key is the same for every account and every page. parseJson writes every raw body under it, so it ends up holding whatever was fetched last. onFailure replays it with status -1, and processData then clears the list and fills it from that body. On a failed next-page load this throws away the rows already shown and puts up the last cached page, which may belong to another accountId. pageNo is also never rolled back, so it stays one ahead of what actually loaded.

I'll compute the key once in the handler constructor and keep it in a final field, so the read and the write can't drift apart. I'll append accountId and a page number. For the page, I mirror the request: when isfromOnResume is set, the page is fastClickposition / 10 + 1, otherwise pageNo. I'm assuming these match what the request itself uses, and I still need to check that against the call sites. Computing the key in the constructor also fixes its value at request time, before anything can change pageNo.

In onFailure, when isFrashNextPage is true and the load isn't from onResume, I decrement pageNo so the retry asks for the same page again. I also skip the cache replay whenever isFrashNextPage is true, because replaying clears the list. Separately, onSuccess with status -1 now checks bean != null. parseJson can return null if Gson fails, and the raw body is cached before parsing, so a bad entry can come back. Tests should check four things: a failure for account B never shows account A's cached replies, a failed next-page load leaves the list as it was, pageNo goes back to its earlier value, and a cached body that fails to parse doesn't crash.